The DI provider classes implement an unclear interface named m.a.a and route results through i.a.b_2.b. The search-smart data source provider also takes its HTTP client as an opaque r.d0. These names hide what the code does. I want the providers to be expressed with the standard javax.inject, Dagger and OkHttp types, so the wiring is readable and behaves as it does today.

Today SearchSmartDataSourceModule implements m.a.a<SearchSmartDataSource>. Its static provideSearchSmartDataSource takes a FavorPagerAdapter, an r.d0 HTTP client, a CGIFetcher and a CombinedAccountManager, and passes them to createSearchSmartDataSource. It hands the result through i.a.b_2.b before returning it. The names are unclear, but the usage lines up with other types. m.a.a<T> is used as a provider interface, and HttpClientFactory exposes get() returning r.d0. i.a.b_2.b wraps every provider result the way Dagger's null check does. So I map them to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull. I also update the Javadoc so it names the check.

I make the same rename in every module and factory together. HttpClientFactory switches to OkHttpClient in the same pass, so the parameter type here still matches what it returns. A partial rename would break compilation between these classes. Other callers that still use the old names need a look. A test should check that the provider passes all three dependencies to the adapter and returns the adapter's result. It should also pin down that a null from the adapter is rejected as before.